Share buttons across the app render a view to a bitmap through BannerHelper, but each screen calls it under a different name (capture, captureView, captureBitmap, getViewBitmap, toBitmap, a). Callers should all use one consistent, descriptive method name, so the share code is readable and easy to maintain.

In this screen, tapping iv_title_right builds the share data. The title is userName. The text is profile, or userName plus a fixed string when profile is empty. Then come avatarUrl and pageUrl, and a bitmap read from iv_avatar at tap time through BannerHelper.toBitmap. Other screens do the same kind of thing through capture, captureView, captureBitmap, getViewBitmap, and even a bare `a`. That last name is unclear and tells a reader nothing. I want every caller to go through a single BannerHelper.viewToBitmap(View) instead of this scattered set.

The call here changes only by name. The arguments, the moment of capture, and the showShare() call that follows stay the same. I still need to confirm that the old helpers all behave alike, for example in how they size the bitmap and whether they handle an unlaid-out view, before I fold them into one. Any aliases should go only once no caller is left. Every other screen that calls the old names needs the same edit. A test should check that viewToBitmap returns a bitmap the size of the view it captures, and the project should compile with no remaining references to the old names.